The test helper in Host saves login state to the "zaldania" shared preferences with a bare numeric mode of 0. That hides what the mode means. Readers should see at a glance that the file is app-private, matching how the rest of the code opens preferences.

At the moment Host's login helper selects an identity and then writes phone, loginId and identityType into SharedPreferences named "zaldania". It obtains them from RuntimeEnvironment.getApplication() and passes the literal 0 as the mode. The value is right, since Context.MODE_PRIVATE is 0, but the magic number makes readers go look it up. Lint checks also tend to flag raw mode integers. Switching to the named constant keeps the behavior exactly as it is. I could also fetch the preferences through another helper, but that would be more change than this needs.

The only other edit this file needs is an import of android.content.Context. Beside it are the imports for TabActivity and Intent. The other files changing alongside may open the same preferences, and probably need the same cleanup, which I still need to check. No new test is needed. The existing tests that log in and later read "phone" or "loginId" back should keep passing, which confirms the mode has not changed.